The career module screen's observer for the single-module response outlives the fragment, and responses that arrive later are only discarded by a guard. The observer should go away when the fragment's view does, so a re-created screen receives updates itself and stale fragments are not kept alive.

Right now `fetchCareerSingleModule()` is observed with `getActivity()` as the lifecycle owner. That observer lives as long as the activity, so it keeps a reference to this fragment after detach, and the `isAdded()`/`getActivity()` guard quietly drops its responses. There is also a likely interaction with the `hasActiveObservers()` check. If a fresh instance of the fragment resumes while the old activity-scoped observer is still active, the check probably sees that old observer and skips registering a new one. The visible fragment would then get no updates.

I'll use `getViewLifecycleOwner()` instead, so LiveData removes the observer when the view is destroyed. I'm not using the fragment itself as owner because a fragment on the back stack keeps its instance but loses its views, and the callback would touch a dead layout. Removing the observer by hand in `onDestroyView` would do the same job with more code. While the view is resumed its observer counts as active, so the resume check still prevents stacking. I'll keep the existing guard as a cheap safety net and update the comment to match. A test should navigate away and back, confirm the new view receives a response exactly once, and confirm repeated resumes add no second observer.